Tags for a media do not show up everywhere the media is listed. When a document is opened from a category or a collection and its info is viewed, the info sheet lists no tags: the Long haul brochure, for instance, should read "Document, Long haul". Medias that reach a user through categories and collections should carry their tags, so that the info view matches what search already knows about each media.

Today ObserveCategoryDetailImpl and ObserveCollectionDetailImpl turn their media flows into MediaDetails through withUserLists. That helper only combines the medias with the basket and favorites sets, so every MediaDetailImpl is built without tags. CategoryViewModel.getMedias goes directly to mediaRepository.getMedias, which probably returns bare medias too. The info view therefore has nothing to list.

I am giving withUserLists a TagRepository. For each list it flatMapLatests into one getMediaTagsFlow per media, combines them with combineAll and zips the results back onto the medias. Doing this inside the shared helper fixes categories and collections together and keeps the tags live. I am not fetching tags once in each observer. In CategoryViewModel I am replacing the repository call with ObserveMediaDetail, taking the first value for each id and dropping ids that resolve to null. An empty media list has to yield an empty list and not hang, so I still need to check that combineAll emits for an empty input. A media with no tags should just carry an empty tag list.

Both observers gain a tagRepository constructor parameter, placed before sessionRepository. So ContentViewModelsTest has to build a single TagRepositoryImpl and pass it to ObserveCategoryDetailImpl and ObserveCollectionDetailImpl. SearchViewModel can share that same instance. The journey tests should open "View info" on the Long haul brochure and wait for "Document, Long haul". This checks that the tags reach the UI both from the content actions and from the media viewer.